The encrypted console stream never reports its own end. When the underlying bytes run out, it keeps reading while hunting for the next block's marker bytes instead of returning end of stream. So readers cannot tell when the console hung up, and the example console client relies on an awkward wrapper to detect it. The DES input stream should end cleanly when its source ends, and callers should see ordinary end of stream.

Right now the marker-skipping loops in MisaRiaDesInputStream pass inputStream.read() straight into byteArrayOutputStream.write. A -1 from the source is written as a byte, and the loop carries on until it finds a marker or runs out its counter. It never reports end of stream. To work around this, MisaRiaExampleConsoleClient wraps the socket stream in an anonymous FilterInputStream whose read() throws EOFException on -1. That fixes the symptom at one call site. Any other reader of the DES stream still hits the same problem, so I want to fix it in the stream itself. When the source read returns a negative value during marker skipping, the single-block path returns -1. The buffered read path returns what it already has, or -1 if counter is still zero, so data already read is not lost.

With that in place the client drops the wrapper and the FilterInputStream import. It reads lines from the plain socket stream, and a null line before END_OF_MESSAGE becomes the same EOFException message as before. A test should encrypt one printed line through MisaRiaDesOutputStream and read it back through MisaRiaDesInputStream. It should get the line and then null, and it needs a timeout so a regression fails instead of hanging.